The bank card screen's tests check that deleting the last card shows the empty-list state. They never check that a user stuck on that empty screen can still add a new card. That path should be pinned so a regression leaving the user with no way forward is caught.

The test deletingACardAfterConfirmShowsTheEmptyList builds BankCardActivity and taps tv_delete on the first shown card. It confirms through the latest ShadowDialog, then waits until ic_empty_list is visible. It then asserts that banklist is GONE and that cards() is empty. It stops there, so nothing checks that the add_bank_card control still works once the list is empty. That is exactly the moment a user most needs it.

Rather than writing a separate test that would repeat the whole delete-and-confirm setup, I extend this one. I rename it to say the empty list offers to add a card. After the empty-state checks, I tap add_bank_card with Await.tap and assert through shadowOf(screen).getNextStartedActivity() that the started component is AddBankCardActivity. Comparing class names keeps the check independent of any intent extras. No production code should need to change, though it is probably worth confirming that add_bank_card stays visible in the empty state.